The staged fixtures, such as the toilet fixture, the hookah and the light machine, each store the same "which stage am I on" counter under a different field name: variant in some classes, level in others. The local that picks the action colour code is also called color, shade and so on. That is confusing. In these classes level already means map.level, and variant suggests a cosmetic choice rather than progress through the Stageable interface. Please give the counter and the local consistent names that match getStage(). Behaviour and the save format must not change.

In ToiletFixture, the int field variant starts at 0. getStage() returns it, and advance() increments it between removeFromBoard() and placeOnBoard(). It picks the sprite frames for both the flipped and unflipped layouts, the start and end dialog frames, and the index into Levels.toiletFixtureMax and Levels.toiletFixtureDefault (variant + 1). It is also written and read as an int by save and load, just before the flipped boolean. So it is plainly the Stageable stage, yet it is called something else. The other Stageable classes are no better: HookahItem and LightMachine call the same counter level, which sits awkwardly beside map.level in expressions like Levels.hookahItemMax[map.level][level + 1].

The fix is a rename to stage in every one of these classes, so the field matches getStage(). I choose stage over the other candidates the code suggests. Level clashes with map.level. Variant would read as a cosmetic choice and could be confused with the flipped toggle. A rename keeps each class's logic exactly as it is. Pulling the counter up into a shared base is a larger move I don't need, and Actor is used by non-staged classes too.

The same goes for the byte local that holds Colors.ACTION_UPPER_E/F/G. It is called color here and in HookahItem, and shade in LightMachine. It is assigned straight into Character.kind, so naming it kind makes the link obvious and lines the classes up. In DanceFloor3 I will also drop the needless ((Actor)this).width cast in favour of this.width. ToiletFixture already writes super.width there, which resolves to the same field. In HookahItem the constructor parameters are named layer and group but are passed where the other classes pass column and row or gridX and gridY, so I'll rename them to x and y. Those names probably shadow the inherited x and y only inside the constructor, where nothing else reads them, so that should be harmless. It is worth a quick look.

The thing to be careful about is the save format. The field name does not appear in the stream. ToiletFixture still writes the stage int and then the flipped boolean, and reads them back in the same order, so old saves stay compatible. I have to keep that order in load and check it in every renamed class, including the parts of HookahItem and LightMachine load that I haven't gone over yet.

Beyond these three, DanceFloor3 and the other Stageable actors need the same treatment. I should search for any leftover variant, level or color used as the stage counter or kind local, so the naming ends up uniform. The field is private, so no outside code refers to it by name. The compiler will catch any reference I miss.

Since behaviour should not change, a test should pin down that behaviour, not the names. For a ToiletFixture at stage 0, getStage() should return 0 and the start and end dialog frames should be 15 and 17. After one advance() the stage should be 1 and the frames 16 and 15. getTimeLimit() and getGoal() should index the level tables at stage + 1. hasNextStage() should turn false once the stage reaches the table length minus one. A save and load round trip should restore both the stage and flipped. An equivalent round trip for HookahItem and LightMachine would confirm the serialized int is unchanged there too.